OddsReporter is hard to read and review. Its local variable and parameter names say little or mislead. `buildPql` takes a parameter called `display` and fills a list called `items` with pane titles. Other locals are named `s2`, `item2` and `a`. There are also no-op self-assignments such as `(object = object)` and throwaway aliases like `(s = this)`. I want the class tidied so each name says what it holds and the noise expressions are gone. The reporting output, PQL text, summaries, colour hex and truncated labels must stay exactly the same. This is a readability cleanup, done in step with similar tidying in the explorer panels.

The class works, but its locals read badly. In `buildPql` the incoming list is called `display`, and a local `items` actually holds pane titles gathered from `flattenItems(display)`. A second alias `s2` is assigned `this` and later `s` purely to reach `session` and `settings`. The summary loop uses `item2` as the loop variable and casts it through `(item2 = item2)` into a String named `item`, though the value is a player. `getColorHex` names its Color `a`. `truncateLabels` declares `s` only to write `(s = this).settings` and `(s = this).session`. It also casts via `(object = object)` and assigns `name = name.substring(0, 20)` where nothing reads `name` afterwards. None of these expressions changes behaviour, but each makes a reader stop and check.

The plan is to rename rather than restructure. The parameter becomes `items` and the title list becomes `titles`. The summary loop uses `hand` as the loop variable and `player` for the cast string. The colour local becomes `color`. The `s2` and `truncateLabels`'s `s` aliases are dropped in favour of `this` or the existing `s`. I could go further, for example by adding generics to the raw `List`/`ArrayList` or pulling the 23/20 label limits into constants. I'm keeping to behaviour-neutral renames so this stays easy to verify, and the panel files get the same treatment.

The edge cases are in the evaluation order of the expressions I simplify. In `buildPql`, `s` is still the outer local, so `format = s.settings.getOutputFormat()` reads from the same object as before. The earlier `(s2 = this).session` is now plain `this.session`. In `truncateLabels`, dropping the assignment inside the ternary is safe because `name` is not read later in that branch. The result is still the first 20 characters plus "...", applied only when the range is longer than 23. The `equity` assignment inside the for-each header stays, because the loop body reads `equity.getRange`. Renaming `item` to `player` has to reach `situation.getRange(player)` as well as the header text.

Tests should pin down the unchanged output. One checks that `truncateLabels` returns the table untouched when `isRangeString()` is false. Another checks that a 30-character range becomes 20 characters plus "..." while a 23-character range passes through whole. A third checks that `getColorHex` produces the same six hex digits for a known colour. `buildPql` should still emit the bold "PQL" line followed by the code block built from flattened pane titles, including the inner titles of wrapped panes. The FULL summary should still list each player followed by its range.